The local file-system root class is hard to read. Its constructor parameter has an awkward trailing-underscore name. The method that builds a connector string uses two-letter locals, "pp" and "rp", for the mount point and base path, and "slc" for the resulting URI. These names don't match the fields they mirror. They should read plainly, and the behaviour must stay exactly the same.

This is a naming-only cleanup in FileRoot, part of a wider pass that also touches FileRootRegistry, FileView and FileItem. The constructor takes "publicPath_" only because a local called publicPath is derived from it, falling back to basePath when the argument is null and then gaining a trailing slash if it lacks one. Since the argument is an optional alias for the mount point, I'll call it "alias" and leave the local publicPath alone. In the connector-string method, "pp" and "rp" hold re.getRoot().getMountPoint() and getBasePath(). Naming them mountPoint and basePath makes them line up with the fields and getters. "slc" is a PathUri, so "uri" fits.

Nothing else can shift. The suffix is still url.substring of the mount point's length. The PathUri is still built from basePath plus the suffix. The "file://" versus "file:///" prefix still depends on whether basePath equals "/". I'll keep the debug strings "publicpath: " and "realpath: " as they are, because log output isn't the point here. The new local basePath shadows the field, which is harmless since the field isn't read there. Connector strings for a "/" root and for a nested root should come out unchanged.